The screen tests' shared base class forces the application singleton into place by writing a private static field through reflection. That hides whether the app sets itself up correctly on its own. The tests should rely on the Application_ instance exactly as Android, through Robolectric, creates it.

Right now `startApplication` calls `TestSupport.resetSingletons()`, casts `RuntimeEnvironment.getApplication()` to `CoreApplication`, and then overwrites `CoreApplication.instance` with `ReflectionHelpers`. That last step duplicates work the application should do itself when it starts. It also couples the tests to a private field name, and it would mask a real bug if the app ever stopped registering itself. I want to drop the reflective write and the now-unused `ReflectionHelpers` import, and update the class comment to match. I'm not adding another way to inject the singleton, because the point is to exercise the real startup path.

The risk is ordering. Robolectric probably creates the application before `@Before` methods run. If `resetSingletons` clears `CoreApplication.instance`, the singleton would end up null once nothing writes it back. I still need to check what `resetSingletons` touches, and how `CoreApplication` assigns `instance`. A test should pin down that the app's singleton accessor returns the same object as `RuntimeEnvironment.getApplication()` once setup is done.